The tag label that TagTextView draws in front of its text comes out at the wrong size whenever the text-size attribute is set in XML. For example, a 12sp value renders far larger on high-density screens, because the pixel value is read back as sp and scaled a second time. When the attribute is left unset, the default should stay 10sp. The tag should match the size the layout asks for on every screen density.

Right now obtainStyledAttributes reads the attribute with getDimension, which already gives pixels after density scaling. It falls back to a bare 10 if the attribute is missing. Both paths that build a tag bitmap then pass mTextSize to tv_tag.setTextSize(float), which reads the value as sp and scales it again. On a device with scaledDensity 3, a 12sp attribute becomes 36px and is then drawn as 36sp, about 108px. The missing-attribute case only looks right because that raw 10 happens to be read as 10sp. So there are two conversions where there should be one.

I could keep the single-argument setTextSize and divide by scaledDensity after reading. Instead I'll hold mTextSize in pixels throughout and call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize). That means no conversion back and no float round trip. Then the default has to be in pixels as well: 10 times getResources().getDisplayMetrics().scaledDensity, so an unset attribute still renders at 10sp. That also follows the user's font scale, as sp should. Both the single-tag path and the multi-tag loop set the size, and both need the same change, or tags will differ between methods. Anything else in the project that reads mTextSize and assumes sp still needs a check. A test should inflate the view with the attribute at 12sp and with no attribute, at more than one density, and check that tv_tag's getTextSize equals 12 and 10 times scaledDensity.